The QR code display screen still reaches the shared theme and icons through the old getter calls, `CommonIcons.getCommonBackIcon()` and `AppTheme.getColors()`. The rest of the codebase is moving to property-style access. This screen should use the same form so it keeps compiling and stays consistent with the other screens being migrated. Its appearance and behaviour must not change.

`QrCodeDisplayScreen` uses `CommonIcons.getCommonBackIcon()` for the `TitleBar` back icon. It uses `AppTheme.getColors()` for the subtitle text color, the loading indicator color, the bottom text color and the bottom hint color. Other screens are being moved to `CommonIcons.commonBackIcon` and `AppTheme.colors`, so the getter form is probably on its way out. This file needs the same treatment so it does not break when the getters go away.

The fix is a direct substitution at each call site: `commonBackIcon` for the back icon, and `colors.primaryText` or `colors.secondaryText` wherever the getter was used. I'm deliberately not touching anything else. Elsewhere, `TitleBar` call sites differ: one uses `leftIcon`/`onLeftClick` and another uses `icon`/`onIconClick`. Here I keep `leftIcon` and `onLeftClick`, and I still need to check that this matches the `TitleBar` signature in use. I also need to confirm that `commonBackIcon` has the type `leftIcon` expects, and that `AppTheme.colors` is readable from this composable context. Imports may need a look too. A test or screenshot check should confirm that the back icon still renders and still calls `onBackPressed`, and that the subtitle, progress indicator, bottom text and hint keep their primary and secondary colors.